The yard-unit path of the distance display in QCircleDistanceActivity is cluttered. For back, fore and centre distance it creates a throwaway double just to format it once, and it does this in both the "K" branch and the plain-yard branch. Please tidy this code so it is shorter and easier to read. The strings shown to the user must not change for any input.

In the yard handling, each of the "K" and "y" branches declares a local double (dback_distance, dfore_distance, dcenter_distance). Each holds the metre value times 1.093613, also divided by 1000 in the "K" branch. It is used once, cast to int and passed to String.format("%d", ...). The results go into sBack_distance, sFore_distance and sCenterDistance, and then "K" or "y" is appended to the centre string. Those six locals exist only to be truncated on the next line, which roughly doubles the length of both branches.

I plan to put the arithmetic straight inside the cast, so each distance becomes one assignment. The expression already evaluates in double before the int cast, so the truncation is the same and the output strings should match exactly. That includes the "1K" versus "164y" cases the nearby comment describes. I am leaving the threshold check, the unit suffixes and the Meter branch alone, so how it chooses between "K" and "y" stays as it is. I considered a small helper for the yard conversion. With only the factor and the optional /1000 differing, inline casts seem clearer for now. A test should check the yard output at the example values in the comment, 1500 m and 150 m, for all three fields, before and after the change.